The search-history popups in the contact search screens set their transparent background with a bare hex literal, 0x00000000. A reader has to decode that number to see the intent. The popup should behave exactly as it does now, with the transparent color stated by name.

In ContactSearchHisActivity the SearchHistoryPW popup is made outside-touchable and then given new ColorDrawable(0x00000000). The comment explains that the background is there only so touches outside the popup can dismiss it. The value is correct, but a raw ARGB literal hides its meaning, and a reader could mistake it for black or some other typo. SearchContactActivity builds the same popup the same way, so I'll change both together and keep them consistent.

I'll use Color.TRANSPARENT. It has the same value, so dismissal, input-method mode and soft-input resize all behave exactly as before. I'm keeping the ColorDrawable rather than passing null, because a null background is what breaks outside-touch dismissal on older platforms. Each file needs an import of android.graphics.Color. There is no behavioral change to test. At most, a check could confirm that tapping outside the popup still closes it.